NoteFragment's cursor loop reads columns into locals that are never used (Folder_id, Folder_name, and an Id that is only copied into note_id). This clutters the code and triggers unused-variable warnings. It should be tidied so it reads only what the card needs. Behaviour must stay the same.

In NoteFragment the while loop over the cursor reads Folder_id and folder_name into locals that nothing uses. It also reads id into a local Id and then copies it into note_id. The loop still overwrites the fields on every row, so the card and note_id end up holding the last row returned. The extra reads cost a column lookup per row and make it harder to see what the card actually depends on. I'll drop the two unused reads and assign note_id directly from the "id" column. Title, note and date keep being read as they are.

MyJournalFragment has the same pattern, with unused Folder_id and folder_name reads, so I'll clean it the same way. I'll also make its newInstance return the new fragment directly. The query itself probably still selects those columns, and that's harmless. Nothing in behaviour should change. The existing expectation to keep is that after loading, note_id equals the last row's id and the card shows that row's title, note and date.